The preferences helper now exposes its stored values through plain getter and setter functions rather than Kotlin properties. The debug screen still reads and writes the host type, device ID and the three debug switches with property syntax, so it no longer compiles against the helper and blocks the build. The debug screen needs to use the helper's function-style accessors while behaving exactly as it does now: the same radio preselection, the same DeviceID label, switches that show their stored state without writing it back, and toggles that still save immediately.

Right now the debug activity treats prefsHelper as though it had Kotlin properties. It reads hostType to decide which radio to preselect, where only STAGING and PRODUCTION check one, and it reads deviceId for the DeviceID label. It also reads and assigns isDebugMode, isDebugQuizKingAVOnly and isDebugQuizKingG1GQ1Loop for the three switches. That syntax works only while the helper offers getters that Kotlin can treat as properties. Once the helper declares ordinary Kotlin functions such as getHostType() and setDebugMode(), no property is synthesized, so every one of these accesses fails to resolve.

I am changing the call sites, not adding property wrappers to the helper. Other callers are already moving to the function form: ApiManager uses getToken(), getUid() and getDeviceId(), DownloadService uses getHostType(), and the course activities use getUserPoints() and getToken(). A second, property-style way into the same preferences would split the API for little gain. In this file the change is mechanical. Each read becomes the matching getter call, keeping the "is" prefix for the booleans, and each assignment inside a switch listener becomes the matching setter call.

The ordering matters and must stay as it is. Each switch gets its stored value through isChecked before setOnCheckedChangeListener is attached, so showing the initial state never writes it back. I also keep the host type handling as it is. A stored value other than STAGING or PRODUCTION still leaves both radios unchecked, and Apply still writes nothing when neither is checked. The setter names need a look against the helper's actual names, since setDebugQuizKingAVOnly and setDebugQuizKingG1GQ1Loop are easy to mistype.

The other places that still use property access on the helper need fixing too. The related move to Long ids in the legacy service and shareLink becoming a val are handled in those files. A test for this screen should pin down three things. The radio preselected for each stored host type matches that type, with neither checked for other values. Opening the screen leaves every debug flag as stored. Toggling a switch persists the new value right away, before Apply is pressed.